When the statistics database is locked by another connection, an event reported through the periodic flusher can fail to be written. Once the lock is gone, the event should still end up stored, and stored only once. Today a single failed write can lose it. This matters because brief lock contention on the shared database is normal, and it should not silently drop user events such as clicks.

Right now reporting an event through `PeriodicFlusher` probably makes one attempt to write into `StatDatabase`. If another connection holds a write transaction, that attempt waits out SQLite's busy period and then throws a locked error. After that the event seems to be gone. Nothing brings it back once the lock clears. I want a failed write to be tried again later on a growing delay rather than in a tight loop. A tight loop would keep a thread blocked and pile more waits onto a database that is already busy. The comment in the test reflects the schedule I'm aiming for: a retry 3 s after the first failure, then another 5 s after that. Any retry must not produce a duplicate row if an earlier attempt partly succeeded, so the write path probably needs a look there too.

The test should reproduce the real situation. It opens a second read-write WAL connection on the same database file and begins a transaction on it, so the lock is real rather than mocked. It then reports one "click" and keeps advancing `ShadowSystemClock` one second per step. Between steps it sleeps a little real time, because each attempt blocks for real while it waits out the lock. After about ten real seconds the test ends the transaction and closes the other connection, so the first two tries meet the lock and a later try finds the database free. The loop has a bound on its steps so the test cannot hang. The assertion is exactly one stored session ID. That catches both a lost event and a duplicated one.